Some content-draw lambdas are typed against a content-drawing scope and call b() to draw the modified content. The DrawScope wrapper that the draw adapters hand out does not satisfy that type. Those lambdas cannot run against the real scope until DrawScope fulfils it, delegating b() to drawContent.

DrawScope wraps Compose's real draw scope. It implements only wj1. It already exposes drawContent(), which casts the real scope to ContentDrawScope and draws the content. Callers that name the scope ContentDrawingScope (with DrawingScope as its parent) expect an object of that type and call b() to draw content. The DrawingScope helper casts its argument straight to DrawScope, so at run time these are all the same wrapper. The wrapper just needs to declare the interface. I am adding ContentDrawingScope to DrawScope's supertypes and overriding b() to call drawContent().

I am not adding a separate adapter object, because that would break the cast in DrawingScope.drawImageDefault2. b() keeps drawContent's edge case: if the real scope is not a ContentDrawScope, for example a plain drawBehind scope, the cast throws. Call sites that pass ke2 where they used to pass Painter probably need a look too. A test should check that b() inside drawWithContent draws the content exactly once, the same as drawContent().